The photo-sharing test in the chat media tests only covers a photo picked from the gallery. Taking a photo with the camera from the chat attach menu is a separate path that nothing checks: the room asks a camera app to save the shot to a place it chooses, then should show the same preview and upload it like a picked photo. I want the existing photo-sharing test to also cover a camera shot, from tapping the camera option through to the photo landing as a second message in the room. A broken camera path would otherwise go unnoticed.

Today sharePhoto signs in, picks a photo, sends it through the preview, checks that it arrives as an image bubble, and then checks that tapping it opens the zoom dialog (tag "SAADA") with the full media URL. The camera route is never exercised. From the attach sheet, the img_camera option probably starts an ACTION_IMAGE_CAPTURE intent for result, with an EXTRA_OUTPUT Uri that says where the camera should write the file. When the result comes back, the room should read that file and open the same ShareImageVideoDialog that a picked photo uses.

Under Robolectric no activity answers ACTION_IMAGE_CAPTURE. If the room checks that a camera exists before launching, nothing would start, so I register a fake camera ResolveInfo on the room's shadow package manager first. I add this to the end of sharePhoto rather than writing a new test. The server is already set up with image-in-chat enabled, and the first photo leaves a known count of one, so the camera shot can be confirmed by roomSize for 1006 and 1005 reaching 2.

To act as the camera, I take the next started-for-result intent from the room's shadow and read its EXTRA_OUTPUT Uri. I then write the PNG bytes to a file with the Uri's last path segment, under getExternalFilesDir(DIRECTORY_PICTURES). This assumes the room's file provider maps its Uri to that directory. That is probably true, but I still need to check the provider paths, because a mismatch would leave the room reading an empty file. After that I send RESULT_OK with null data. A real camera often returns no data intent when EXTRA_OUTPUT is given, so this also checks that the room does not rely on the returned intent and falls back to the path it stored. Files.write throws IOException, so the test method now declares throws Exception. It also needs imports for the shadows, ResolveInfo and ActivityInfo, Uri, Environment, MediaStore and Activity.

The test should pin down three things. The capture intent carries an output Uri. A RESULT_OK with no data still brings up ShareImageVideoDialog. Pressing btnSendFiles uploads the shot as a second message.